Two file-reading helpers, the one that loads one double per line from an ASCII file and the one that reads a tab-separated matrix, close their readers with long hand-written cleanup blocks. That boilerplate is easy to get wrong and hides the actual reading logic. The reader should be closed reliably on every exit path, including when a malformed line throws. Results and error reporting for callers should not change. The stream-reading code elsewhere in the project is getting the same cleanup.

Right now getDoubleSamplesFromASCII and readMatrix both declare a BufferedReader as null and assign it inside the try. A finally block then checks for null, closes the reader, and prints a stack trace if close fails. In getDoubleSamplesFromASCII the FileInputStream and DataInputStream are built in a statement of their own before the reader exists. If wrapping them ever failed, the underlying stream would never be closed. Declaring the whole chain as a single try-with-resources resource removes the null bookkeeping and the nested try/catch, and the reader is still closed when the uncaught NumberFormatException from a blank line propagates. I'm keeping the existing catch clauses. A close failure now lands in the existing IOException handler, which prints a stack trace, so the visible behaviour stays close to what the finally block did. When an exception comes from reading, a close failure is attached as suppressed rather than printed separately. I'm not splitting the stream chain into separate resources, because BufferedReader.close closes everything it wraps.

The parsing loops, the handling of a missing file (caught and printed, probably as FileNotFoundException), and the conversion to arrays after the try stay as they are. The MiniSeedToCSS reader is getting the same treatment alongside this. Tests should check that both methods return the same values for valid input, that readMatrix on an empty or missing file still yields an empty array, and that the file is released after a NumberFormatException.